The resource table tests are brittle and check things nobody relies on. The string check compares every entry's internal id as well as its text, and it skips the text entirely for the invite-error string. The provider test digs into a client wrapper's nested config and a style object's width field. The holder test demands that one lazy holder always returns the identical instance. Any refactoring of these internals breaks the suite even when users see no difference. I want these tests to check only what callers actually observe, and to check every string's text, including the invite message.

Right now `stringsResolveToTheirWords` builds a table of a supplier, a key and an expected text. For each case it asserts that `resource.id` equals "string:" plus the key. It compares the text only when the third column is non-null. The `StringProvider(29)` case carries null, so the invite-error string's wording is never checked. The test prints the id and the text on each run.

The provider test goes further into internals. It asserts that two `ClientWrapper`s from `NavigationProvider(13)` have distinct `contentNegotiator.config` objects. It also asserts that the `StyleFactory` from index 16 has a `width` of exactly 2.0. The holder test takes `ResourceHolder.SqlString` as a `LazyValue` and asserts that two `getValue()` calls return the same object. None of these are things a caller depends on. They describe how the values happen to be built today.

I'll cut each check down to the observable contract. Each string case shrinks to a supplier and the text it must resolve to. The invite case gets its full sentence: "Something is wrong with this invite. Ask for a new invite link." With that, every row asserts its text and the null branch goes away. I'll keep the println so a run still shows id and text together, but the id is no longer asserted in that loop.

For index 13, what matters is that each call produces a fresh wrapper, so `assertNotSame(one, two)` is enough. For index 16, being a `StyleFactory` is the contract, so an `instanceof` check replaces the width comparison. I drop the `SqlString` identity check and the `LazyValue` import with it. The method name changes from "HandOutEachValueOnce" to "HandOutTheirValues", because once-only handout is no longer claimed.

Some checks stay exactly as they are. The `getUsernameLabel()` text check remains. So do the `string:` id checks on `StringResources2.date_later` and `StringResources.stringResource7`: for those mended fields the key itself is the thing being verified, so I am not loosening them. I considered keeping ids in the table loop too. But the table's purpose is the wording, and the mended-field test already covers ids where they matter.

The suite's other tests are being trimmed the same way. For example, the `DelegateHolder` spring test now checks only the per-dimension thresholds and the `target` types, and its content-info test is gone. Other tests in the project probably still need a look for similar internal-field assertions. The tests should pin down four things. Every listed supplier, including the negative index -5 and index 29, resolves to its exact text. Repeated creates at indices 13 and 14 give distinct objects. Index 16 yields a `StyleFactory`. Index 17 is still `HorizontalAlignment.LEFT`.